The event bus channel that carries general stat strings is called "text" (addTextListener, notifyText), so it is easy to confuse with the separate text handlers. It also hides the fact that MilestoneTracker's stat reports go through it. Rename the channel so its purpose as a stat stream is clear, without changing behavior.

Right now EventBus keeps a textListeners map that is filled through addTextListener and dispatched through notifyText. The one producer I know of is MilestoneTracker.recordStat, which sends general stats. The consumer TenjinTracker registers is FirstDayEventForwarder. Next to this sits textHandlers (addTextHandler, used for ReportedEventForwarder), so "text listener" and "text handler" read as near duplicates even though they are separate channels. I'm renaming the map, the register method and the notify method to the stat names (statListeners, addStatListener, notifyStat). The other way out, merging the two text channels, would change who receives which events, and that isn't wanted.

This is a pure rename. The key strings, the addListener and dispatchEvent calls and the map type all stay the same. Every caller has to move to the new names: TenjinTracker's registration and MilestoneTracker.recordStat. I still need to search the project for any other users of addTextListener or notifyText. A test should confirm that a stat sent via notifyStat reaches FirstDayEventForwarder and does not reach the text handlers.